Every Robolectric fragment test repeats the same setup and teardown. Each one starts a stub backend before the test, and after the test it signs out of Firebase and stops the server. This copy-paste is easy to get wrong and tedious to change in one place. The tests should share a single reusable way to get a running backend that is reliably cleaned up.

Right now ChatBotReviewFragmentTest and its siblings each hold a lateinit BackendServer. They call BackendServer.start() in a @Before method. In an @After method they call FirebaseAuth.getInstance().signOut() and then server.stop(). Identical blocks like this sit in the scene, universe, setting, shampoo refill, block list, notification, edit-title and writer-name tests. A JUnit rule suits this better than a shared base class, because a rule composes with any runner and keeps the test classes flat. BackendRule in com.fenterio will own the server lifecycle, including the sign-out and stop on teardown, and will expose the server it started.

Tests that still need the server, such as this review test, keep a private server getter that delegates to backend.server. That way their bodies don't change. Tests that never touch the server just declare the rule. Import lists shrink to match, though SettingFragmentTest still uses FirebaseAuth and keeps that import. The rule has to tear down even when a test fails, and it must not hand out the server before it has started. The existing tests exercising this path should still pass unchanged.